The classify tab of the main hub does not reliably show anything after its category data loads. The sub-category tabs of the first category, with "所有" first, and that category's products should appear. Tapping a product should open its detail screen, as the other browse flows already do. This flow also has no test, so regressions go unnoticed.

In ClassifyNewFragment, refreshPages hands the fresh modelData to the pager adapter through adapter.a(...) and then calls viewPager.setCurrentItem(selectedIndex). Nothing tells the pager or the tab strip that the set of pages has changed. The strip then probably keeps its old, empty tab row, and the pager never builds the new page fragments. So the user sees no sub-category tabs and no product list. I could rebuild the adapter or re-attach it to the pager, but that would throw away pager state. Calling tabStrip.notifyDataSetChanged() and adapter.notifyDataSetChanged() right after the data swap, before moving to the selected page, is the smallest fix that makes both views re-read the pages.

The new test in FreshBrowseJobsTest opens the hub, taps rb_mainhost_classify and lets the backend settle. It checks that the first three shown texts are 所有, 苹果梨 and 柑橘橙, that lv_classfifcation_product holds three items and that the three fruit names are on screen. Tapping 砀山酥梨 should then start FadingActionBarActivity_ with data S001-1002. That way both the tab strip and the page contents are pinned down, along with the navigation.